The coupon list dialog and the two invite-friend dialogs override how they are shown, and that override is meant to set the base dialog's internal bookkeeping (dismissed, shown-by-me, view-destroyed, back stack id). Today those writes never take effect; each one only prints a stack trace. The coupon dialog also crashes when the system recreates it without its coupon list. Coupon rows can also show a missing price after scrolling. The dialogs should track their state correctly, the recreated coupon dialog should close instead of crashing, and prices should always appear.

In the coupon dialog's show override, each reflective step calls getDeclaredField on CoupanListDialogFragment.class for mDismissed, mShownByMe, mViewDestroyed and mBackStackId. getDeclaredField only sees fields that class itself declares. These names belong to the AndroidX DialogFragment, and our subclass sits below it through BaseDialogFragment, so every lookup probably throws NoSuchFieldException. The exception is caught and traced, the transaction is still added and committed, and the dialog appears, but the base class never learns it was shown by us or records the back stack id. That can break a later dismiss. The two invite-friend dialogs have the same flaw. I point each lookup at DialogFragment.class, where the fields are declared. I prefer that to walking the superclass chain, because it names the real owner and keeps each try block as it is. I still need to check that these field names match the fragment library version we build against.

Separately, initData reads coupanBeanList.size() right away. The list and listener come only from the Builder. When the system recreates the dialog, for example after process death or a configuration change, both are null and this call crashes. A dialog with nothing to choose from is useless, so when the list is null I call dismissAllowingStateLoss and return. I use that call because state may already be saved at that point. The adapter's getItemCount log also calls size() without a null check, so I make that null-tolerant too.

In the adapter, types 1 and 2 set the price text but never make tv_coupan_price visible. The other branch probably hides it, and since views are recycled, a row that was hidden can later show no price. Setting it visible in both branches fixes this. A test should show the dialog, confirm the reflected fields are set without traces, recreate it and check it dismisses, and scroll mixed coupon types.